The watermark camera screen no longer builds against the current shared service, JSON, location and networking modules. Those modules have renamed their entry points, callbacks and model fields, so the camera view model refers to things that are gone. The camera should compile again and keep working as it does now. It should still restore the cached location, load and switch watermark templates, store per-template configs, check the server time, list nearby workspaces and take watermarked photos. Until this is fixed, the camera feature cannot ship alongside the other modules that already use the new names.

Today the view model reads the user type through UserRole and wraps its requests in flowRequest. It serialises template configs with MoshiHelper.moshi and asks LocationHelperService.startLocation for a fix using onSuccess and onError callbacks. It reads `id` from WaterMark and Config. The shared modules now offer ClientContext, httpResponseFlow and JsonHolder in place of those names. The location service exposes requestOnceLocation, whose success callback takes four arguments and whose error callback is onFailed. The permission helper's denial callback is now onDenied. Nothing here calls for new behaviour. The work is to point every call at the names and signatures that exist now.

The model changes reach further than a rename. LatLng now takes Doubles, while MMKV hands back Floats from decodeFloat. I convert with toDouble in both places that build a LatLng, the cached restore and the fresh location map. Config and WaterMark now carry templateId rather than id. That touches the MMKV key used by saveTemplateConfig, the value given to updateWaterMark, and templateIdValue after a template is rendered. The template list entries still use `id`, so the matching in the workspace update compares template.id against config.templateId. I also need to check that the CameraConfigState copies in this class line up with its new latLng and workspaceList fields.

The repository methods have changed shape. getTemplateList is now getTemplate, and getServerTime is now getDateTime, which returns a wrapper whose data may be null. getWorkspaceList(currentPersonId) becomes getWorkspaceInfo, which takes a latitude and a longitude. httpResponseFlow seems to expect a non-null result, so I assert with `!!` on the template and workspace calls. A null result then throws inside the flow, and the existing empty catch absorbs it. That keeps today's silent failure instead of adding new error handling. For the server time I fall back to System.currentTimeMillis() when data is missing. isOverThirtySeconds then sees no gap and the stored server time stays as it was. For workspaces I pass latLng's coordinates, or 0.0 when no location is cached yet. That is a real edge case: before the first fix, the query goes out with zero coordinates. It probably deserves a follow-up rather than a guess here.

On the camera side, capturePhoto is now captureBitmap and ShowLoading is now ShowingLoading. The success event is TakePictureSuccess, which carries only the path. takePhoto still accepts isUploadOss, but the value is no longer sent with the event. Whatever reads that event, and any upload decision that depended on the flag, needs a look. ShowError(msg) now exists on CameraUiEvent, so the error path in takePhoto resolves.

I could wrap the new APIs in local adapters that keep the old names. That would leave a second vocabulary to maintain while the rest of the codebase has moved on, as the other view models moving to httpResponseFlow show. I'd rather use the new names directly.

A test should check five things. A cached location stored as floats comes back as a LatLng with the same values. Saving and reading a config uses the key built from currentPersonId and the config's templateId, and the round trip goes through JsonHolder. Rendering with refresh set makes templateIdValue equal to the watermark's templateId. For checkServiceTime, a null data value must leave the stored server time unchanged. loadWorkspaceList should call getWorkspaceInfo with the cached coordinates, or with zeros when there is no fix.